On the showroom approval list screen, tapping date chips quickly can leave the time-slot grid showing slots for a date other than the one now selected. This happens because a slower earlier response arrives last and overwrites the grid. The grid and the stored slot data should always match the currently selected date.

Right now getShowRoomDateTimes(date) fires a request, and its success callback replaces valueLabelBeans and the grid contents whenever the response code is "200". Nothing connects the response back to the chip that is currently selected. If the user taps date A and then date B, and A's response comes back after B's, A's slots overwrite B's. The grid then no longer matches the checked chip. selectedDate probably holds the id of the checked chip, so the fix is to apply the result only when date still equals selectedDate.

I prefer this guard to cancelling in-flight requests. The request helper may not expose cancellation, and a check at the point where results are applied also covers responses that are already in flight. A stale response is then simply dropped. I need to confirm that selectedDate is updated before getShowRoomDateTimes is called. If it isn't, every response will be ignored. I also need to check what happens when it is null. A test should pin down that two overlapping requests, completing out of order, leave the grid showing the later-selected date.